This file still builds messages and configs with the old builder API: creating builders from a default instance, forcing copy-on-write, reading the builder's instance field directly, copying immutable repeated fields through a static helper, using a separate config-builder class, and reading the old default-settings constant. The rest of the project is moving to the standard protobuf-lite builder conventions, and this file has to move with it so it keeps compiling. Every message, bit field, repeated list and rebuilt config it produces must stay exactly as it is now.

Several paths in this function build messages. In case 17 a `QualitySelectionProto` is made from `DEFAULT_INSTANCE.createBuilder()`. Before each write the code calls `copyOnWrite()`, then casts `messageLite.instance`, sets a field and ORs in a presence bit: 4 for the current option, 2 for the selected option, 1 for the quality value and 8 for the constraint. The options list is copied with `LiteMessage.mutableCopy` when `isMutable()` is false. Higher up, the config is rebuilt through a `ConfigBuilder` in two cases. The first is when the materialization result is null or `c()` is zero. The second is when a non-null current `logData` differs from the incoming one. Case 9 reads `ClientSettings.DEFAULT`.

The need is consistency, not a bug in this logic. The other files moving at the same time show one migration. `createBuilder()` becomes `newBuilderForType()`, `copyOnWrite()` becomes `copyOnWriteInstance()`, and the `instance` field becomes an `instance()` accessor. The static mutable-copy helper becomes `mutableCopyWithCapacity(size() * 2)` on the list itself. If this file keeps the old names it stops compiling once those members are gone. So it has to follow the same mapping, and the config builder and the settings constant have to move to their new names too.

I'm applying the same mechanical substitution the other files use rather than restructuring anything. One option would be to drop the repeated copy-on-write calls and write through a single cached instance reference. That would change when copies happen and could break the guarantee that a shared default instance is never mutated, so every `copyOnWriteInstance()` stays directly before its field write. For the list copy I pass twice the current size, as the other call sites do. That way the capacity is chosen at the call site instead of inside a helper, and the contents are the same. The `isMutable()` guard on `selection.options` stays as it is. Only the copy expression changes.

For the config path, `ConfigBuilder` becomes `MessageBuilder`, built from `config`. I still need to check that `MessageBuilder` has a constructor that takes the config and exposes the `materializationResult` and `logData` fields this code assigns. Probably it does, since the rename points at one shared builder type, but I'll confirm before relying on it. The conditions around both rebuilds stay exactly as they are. One rebuild fires on a null materialization or `c() == 0L`. The other fires only for a non-null current `logData` that is not equal to the new value.

Edge cases to keep in mind: with no current format, case 17 still falls back to `QualityOptionProto.DEFAULT_INSTANCE` and sets bit 4. The selected option is written only when `toSeek` is non-null. The constraint falls back to `QualityConstraintProto.DEFAULT_INSTANCE` when null. The `getClass()` null checks before the writes stay in place. In case 9 the settings local is assigned but never used, so renaming the constant has no effect on behaviour.

A test should build the case 17 selection with and without a current format and with and without a matching option. It should assert the exact `bitField0` value and field contents. It should also check that the mapped options are appended after any existing ones, and that the shared default instance is left unchanged. For the config path, tests should pin down that a null materialization or one with `c()` of zero produces a rebuilt config storing that result. They should also check that `logData` is replaced only when the current value is non-null and differs, and left alone otherwise.